The logging helper's companion object carries a pile of alias methods that all do the same two things. For plain messages, f, log, verbose and trace all just call debug. For exceptions, logError, recordException, reportException, logToCrashlytics, recordThrowable, recordNonFatal, recordError and logExceptionWithMessage all forward to logException with identical arguments. Because of this, callers across the app report non-fatal exceptions under half a dozen different names, so the code is hard to search and review. Collapse these to one way of reporting an exception and keep only the short d/e forms. Update every caller so the build still passes.

Right now JPLog's companion offers d, f, log, verbose and trace for messages, and every one of them delegates to debug. e delegates to error. The Crashlytics overloads, which take a nullable FirebaseCrashlytics, a tag, a Throwable and an exceptionContext that defaults to an empty string, are also duplicated under many names, and all of them call logException unchanged. Nothing differs between them at all, not even the defaults. So the spread of names across repositories, collectors, web view clients, parsers and the consent manager is pure naming drift, not a difference in behaviour.

I'll delete the pure aliases and keep d and e in both their message and exception forms, since the comment says callers use those short names. Exception-reporting call sites will call logException directly. I could mark the aliases @Deprecated with a ReplaceWith and migrate later. But every body is a single forwarding line, so nothing is lost by removing them now. Leaving them in place would just let the drift come back. Callers that pass an explicit context, such as the "getJobAds() failed: " string or the podcast programId/url message, keep passing it as the fourth argument. Callers that relied on the default keep relying on it. Calls that pass e.fillInStackTrace() stay as they are.

After removal, any leftover caller of f, log, verbose, trace or the removed exception names will fail to compile. The build is therefore the real check, and I still need to search the whole project, including modules I rarely touch, for those names. A note on log: a removed member called log could be confused with unrelated log calls, so I'll check each hit properly. Since all behaviour goes through debug, error and logException, tests should pin down that logException still records to the given crashlytics instance, with the tag and context, and does nothing harmful when crashlytics is null.